When the file manager delivers a new frame layout while a delete is being processed, the video data source can run into a race and end up with inconsistent or corrupted list state, or crash. The delete handling and the frame-list replacement should not interleave, so that file deletion stays reliable.

Right now the DEL branch of the file-operation callback walks selectFileItem and works on the lists this class holds. Meanwhile frameReceived, probably called from the manager's thread, swaps headerIdList and mFrameList for the new lists the manager hands over, with no coordination at all. If a swap lands in the middle of the delete loop, the loop can mix old and new references, or work on a list that has just been replaced. I need the delete pass and the reference swap to be mutually exclusive.

The simplest lock both paths already share is context, so I'll synchronize on it: around the whole DEL block, and around the two assignments in frameReceived. I'm keeping the frameReceived lock narrow. The log line and the first-screen load stay outside it, so I don't risk holding the lock while calling back out. I'm not adding a dedicated lock object, to keep the change small. I should still check whether other code synchronizes on context, since that could cause contention or deadlock. A test should run deletes and frameReceived calls at the same time and assert that no ConcurrentModificationException occurs and that each delete finishes against one consistent pair of lists.